Switching on the LDAP download options in the preference page and pressing OK has no lasting effect: the intermediate CA's certificate and CRL are still not fetched from the directory during validation, and nothing is added to the certificate store. The choices should hold once OK is pressed. Separately, when a downloaded CRL revokes a certificate without giving a reason, the validation details say "was revoked on" followed by "(null)". They should give a clean revocation message. The end-to-end download test should prove both through the page and the details text.

Today `LDAPServerPreferences.pageCommit` writes the server list and then the three switches (download certificates, add to certificate store, download CRLs) into `X509DownloadEnvironment`, and then calls `super.pageCommit()`. That base commit restores the environment from its stored preferences. Nothing has written the new switch values into those preferences yet, so the restore puts back the old values. That is why OK appears to do nothing. The existing `X509DownloadTest` never catches this because it sets the flags straight on `X509DownloadEnvironment.get()` and skips the page entirely.

The code suggests another fix: move the three setter calls after `super.pageCommit()` so they land after the restore. I don't want that. The values would live only in memory, any later restore would wipe them again, and they would not survive a restart. The better fix is to keep the order and call `X509DownloadEnvironment.get().preferencesStore()` right after the setters. Then the base commit restores exactly what the user chose. I'll update the comment in `pageCommit` to say the flags go to the environment and its preferences, because the restore in the base class is easy to forget. This must also work when switches are turned off, since the same path persists false. I still need to check whether other code sets these flags without storing them.

The test should go through the page the way a user does. On the display thread via `window.onDisplay`, I create a `Shell`, build the page with `createControl`, and find every `Button` with the `SWT.CHECK` style using `WindowStage.find`. I select them all, call `pageCommit`, and dispose the shell. Selecting every check box, rather than picking the three by label, is probably fine because this scenario wants all of them on. If the page ever gains an unrelated check box, this needs another look. After the commit I assert that `isDownloadCertificates`, `isStoreDownloadedCertificates` and `isDownloadCRLs` all return true, and only then run the existing validation and certificate-store assertions.

For the revocation text, the fixture CRL from the intermediate CA revokes serial 99, currently with reason `CRLReason.keyCompromise`. I'll pass 0 to `addCRLEntry` instead. I expect Bouncy Castle to leave out the reason extension in that case, which models a CRL entry with no reason. That also lets the `CRLReason` import go. The "(null)" in the message probably comes from formatting a missing reason in the revocation message. That fix lives outside the test, and I need to find where the text is built.

To pin it down, I'll issue a certificate "Rolf LDAP" from `subCA` with serial 99 using the existing `generator` helper, and validate it with the same args. The state must be invalid. Its text must contain "was revoked on" and must not contain "(null)". Because the CRL comes from the directory, this also shows the downloaded CRL is actually used, not only stored.

That assertion only means something if it checks what users see. So I'll rewrite the `messages` helper. Instead of walking `IVSCertificate`'s path, CRL and OCSP states by hand and printing class names, it will build the tree with `StateNodeTools.createNode` as the details dialog does. It will recurse over `IStateNode` children and collect each node's `getDisplayMessage()` plus the texts of its state's messages. The other assertions that pass `messages(state)` as their failure text get this more readable output too.